JVM tests that drive the app can reach the older sign-in screen, for example by tapping "Try again" on the offline screen once the network is back. That screen should open with its injected view model and show "Sign in", "Email" and "Password", in tests just as it does on a device.

LoginActivity is an @AndroidEntryPoint that extends ViewBindingActivity<ActivityLoginBinding> directly. It relies on Hilt to put its generated base class underneath at build time. Under Robolectric that substitution probably does not happen, so members such as viewModel (via viewModels()) or other injected fields are never set up. The new journey tests then cannot land on LoginActivity from InternetConnectionActivity. I'll have the class extend Hilt_LoginActivity<ActivityLoginBinding>(ActivityLoginBinding::inflate) explicitly. The inheritance is then in the source rather than dependent on a build transform, and the type argument and inflate constructor still reach ViewBindingActivity. The direct ViewBindingActivity import goes away.

The generated base has to pass the generic parameter and the constructor argument through. I still need to check how the Hilt setup produces it for this activity, and whether the annotation must name ViewBindingActivity. Tests should show that "Try again" leads to LoginActivity with those texts once online, and that no outside intent, such as a Google sign-in, starts without an account.